In the album episode picker, a teacher can only keep checked episodes from one album at a time. Opening another album group reloads the shared episode list, and every episode checked under the earlier album is silently dropped. The confirm button and the selection limit then count only the album that is open now. The check marks on episode rows are also unreliable, and a child row's data comes from the wrong position. Checked episodes should persist across albums: they should be counted on confirm and toward the limit, and should appear checked again when their album is reopened.

Right now one `mArrayListAlbum` serves every group. When a group is opened, the load callback clears that list and fills it with the new album's episodes, so the `selected` flags on the earlier album's items disappear with them. Both places that rebuild `listt` (the confirm click and the check on a child) clear it and refill it only from `mArrayListAlbum`. A selection made under an earlier album therefore never reaches the result, and it never counts against the limit when a new episode is checked. The comment in the load callback even says those selections are discarded. I also see that `getChild` indexes with `GroupPos` rather than `ChildPos`. The child view never sets `img_checkimg` from `ai.selected`, so a recycled row can show a stale mark and a restored selection would not show at all.

The simplest fix that keeps the single shared list is a side list, `mSelectedOther`. Just before the clear, I move every selected item of the outgoing album into it. After the new episodes are parsed, I compare each one by `id` with the side list. Each match sets `selected` back to true and is removed from `mSelectedOther`, so nothing is counted twice while its album is open. I walk the side list backwards so that removal does not skip entries. Both `listt` rebuilds then start with `addAll(mSelectedOther)` and add the selected items of the current album. With that, confirm and the limit check both see the whole selection. A map keyed by group position, or one list per album, would also work. But the existing code already rebuilds everything from flags, and a flat list plus id matching fits that model with the fewest moving parts.

Edge cases need care. The parse sits inside a try whose catch is empty. If it throws partway through, after the clear, the stashed items stay in `mSelectedOther`, so they are still counted, just not shown. The restore runs after the try either way. Matching by `id` assumes episode ids are distinct across albums, which is probably true but worth checking. `CustomExpandListActivity` has the same structure and needs the same treatment. Its `getChild` needs the same `ChildPos` correction.

A test should check an episode in album A, open album B, check one there, and confirm. The result must contain both. Reopening A must show its episode checked, and the total must not double. With the limit reached across two albums, checking one more episode must be refused. Scrolling must not leave check marks on unchecked rows.